The waits in MapOrderTest and the other route-tracing tests give up after a fixed number of iterations. On a slower machine, the background profile calculation may not finish in time, so the tests fail spuriously. Each wait should allow a bounded real time (60 s at most) instead.

Today, await in MapOrderTest runs "/tick sprint 2" and then sleeps 5 ms, at most 500 times, until the expected text appears in the buffer. How long that covers depends on how fast each tick sprint runs. The long-section profile, though, is computed on a separate thread in real time. So an iteration counter does not measure what matters. On a loaded CI machine, the 500 passes can run out before the background thread answers. I replace the counter with a deadline computed with System.nanoTime() plus 60 seconds. The loop still stops as soon as the text appears, so fast runs lose nothing.

The other similar loops should get the same treatment: the await in RoadDemosTest, its builtRoads wait, DemoChantierCarteTest, and attendre in TraceCommandTest. That gives every test the same ceiling. The comments should state the 60 s limit. A test should show that the expected text still arrives and that a real absence still ends the loop instead of hanging.